Elements written through our wrapping XML stream writer by local name alone come out with no namespace, even after a default namespace is set. The geocoder output's Placemark and its children should end up in the KML namespace, so that namespace-aware consumers find them.

Right now ExtendedXMLStreamWriter.setDefaultNamespace only passes the URI on to the wrapped writer. The single-argument writeStartElement(localName) calls the underlying writer's no-namespace form. In StAX, setDefaultNamespace only binds the prefix in the writer's namespace context and does not assign elements to it. So an element written by local name alone is parsed back with a null namespace. The geocoder servlet test expects Placemark's namespace URI to be the KML one. That check can't pass as things stand.

I'll have the wrapper remember the URI when setDefaultNamespace is called. When one is set, writeStartElement(localName) will go through the three-argument form with an empty prefix and that URI. With no default set, it keeps the old call. Rewriting every caller to pass the namespace would touch far more code, and the wrapper already owns this concern. I still need to check whether a default xmlns declaration gets emitted on the root, and whether writeEmptyElement(localName) needs the same handling. The servlet test should pin Placemark's namespace URI.